The tool that writes a test user certificate signed by our root CA only works when the root is an RSA key. When the root CA uses an elliptic-curve key, saved as PKCS#8 PEM the way common key tools write it, we also need a user certificate that chains to that root. Today we cannot rely on that, and nothing tests it. The tool should read such a root key from the usual ca_privkey.pem location, sign with an algorithm that fits the key, and write a user certificate that verifies against the EC root. The RSA case must keep working.

The existing test builds a throwaway RSA 2048 root, self-signs it with SHA256withRSA, and writes the certificate and the private key as PEM under the odd `E:\website\root\cert\` names. It then launches test.TestUserCert in a separate JVM and probably checks that the user certificate it writes is signed by that root. Passing the raw PrivateKey to JcaPEMWriter gives the traditional RSA PEM form, so the tool has only ever been tried with an RSA key in that shape. The tool probably assumes RSA, either in how it parses the key file or in the signature algorithm it picks. I still need to confirm which, and make it derive the algorithm from the key.

For the test I want the RSA case and an EC case running the same steps. A parameterized runner would be heavier than needed for two cases. I am moving the body into a private helper, signedByRoot, that takes the key algorithm, the key size and the signature name. mainWritesTheUserCertificateSignedByTheRoot calls it with RSA, 2048 and SHA256withRSA, and a new test, anEllipticCurveRootSignsToo, calls it with EC, 256 and SHA256withECDSA. For EC I write the key through a JcaPKCS8Generator with no encryptor, so the file holds an unencrypted PKCS#8 block, the form key tools produce. The RSA key stays in its current form, so the RSA case tests what it tested before.

One thing to check is that the pem helper takes a plain Object and hands it to JcaPEMWriter. That writer accepts a PemObjectGenerator, which the PKCS#8 generator is. The assertions after the subprocess run need no change, since they should hold for either key type. The EC test should pin down that the tool accepts a PKCS#8 EC key and produces a certificate that verifies against the EC root. Because the tool runs in a separate JVM, a failure there should show up through the process exit or the missing output file.